Several of our fragments and dialog fragments get their host activity through `getLifecycleActivity()`, and it is unclear why. These classes extend the ordinary `Fragment` and `DialogFragment`, which provide `getActivity()` for this. Places that use the host activity include the single-ticket screen, the notification info screen, the send-to screen, the barcode screen and the clawback-card dialog. Every host-activity lookup should use the framework's own accessor. The code should then build against the standard fragment API and read like normal Android code. What users see must not change: dialogs, broadcast receivers, MFA prompts and details sheets should behave exactly as they do now.

The single-ticket view asks `getLifecycleActivity()` for its host in many places. It null-checks the result before registering the local loading receiver and the system connectivity receiver in onViewCreated, and checks it again before unregistering both in onDestroyView. It also uses the host to resolve the default top ticket colour, build the no-internet AlertDialog, and reach the support FragmentManager for the ticket details dialog. The three MFA entry points (edit listing, barcode, save to phone) pass it, cast to AppCompatActivity, into `PresenceSDK.startMfaValidation`. Every one of these wants the activity the fragment is attached to, which is exactly what `Fragment.getActivity()` returns.

The problem is the accessor itself. These classes extend the plain support `Fragment` and `DialogFragment`, and the standard way to reach the host there is `getActivity()`. Where `getLifecycleActivity()` comes from is unclear. Relying on it ties the screens to something outside the normal fragment API. That is fragile, and it confuses anyone reading the code who expects the usual accessor.

I will swap the accessor one-for-one at every call site and keep each null check exactly where it is. Another option would be a small base-fragment helper that keeps the old name and forwards to `getActivity()`. That only hides the standard call behind another layer, and these classes extend the framework types directly, so a direct replacement is simpler. `getActivity()` returns a FragmentActivity, so `getSupportFragmentManager()` in displayTicketDetails still resolves. The explicit AppCompatActivity casts for the MFA calls and in the notification view's action-bar code keep the same assumption they already make about the host.

Edge cases need care. Register and unregister must stay guarded by the same null condition, so a detached fragment never unregisters a receiver it never registered; the comments in onViewCreated and onDestroyView describe that pairing, and it holds as long as both sides use the same accessor. Several methods call the accessor more than once after one check, as they do today, so nothing changes there. In the barcode view, the window lookup for FLAG_SECURE is still null-guarded. The two Google Wallet and Android Pay click listeners pass the result straight into `TmxNetworkUtil.isDeviceConnected` without a check, which is also unchanged.

The same swap is needed in TmxNotificationInfoView (presenter construction, ConfigManager lookup, action bar, drawables, the argument-reading guards), TmxSendToView's three AlertDialog builders, TmxTicketBarcodeView, and TmxRemoveClawbackCardDialog. In the clawback dialog, the comment that names the accessor must be updated too. Other fragments probably use the old accessor as well, so I still need a project-wide search and should not assume these files are the full set.

For verification, the first check is that everything compiles and that no call to `getLifecycleActivity` remains. After that, tests should confirm these points:
- Both receivers are registered when the view is created with an attached activity and unregistered on destroy, with no unregister call when the activity is absent.
- showNoInternetDialog and displayTicketDetails do nothing when detached.
- The MFA methods still forward the attached activity to `startMfaValidation`.